The bingo screen has fallen out of step with the shared screen and sprite code. The base chat screen, the canvas and the sprite helper now expose their layout values and drawing routines under different names, and sibling screens such as the quiz room and the word list already use them. The bingo screen still uses the old ones, so it no longer builds against the rest of the project. Bring it in line so it compiles and draws exactly as before: the centred title and number rows, the full-screen clip, the mail badge and the result strip.

Right now the bingo screen reaches layout values statically through the base class: `ChatScreen2.centerX` for the "BINGO" title, and `ChatScreen2.screenWidth` and `ChatScreen2.screenHeight` for the clip it sets before drawing the overlays. It centres the number labels with `GameCanvas.halfScreenWidth`. For sprites it calls `UiSprites.drawIcon` for the mail badge and `UiSprites.drawRegion` for the result strip cells. The shared code has moved on. The quiz room and the new pop quiz screen read `this.centerX`, `this.screenWidth` and `this.screenHeight` from the instance, and the word list screen calls `UiSprites.drawSprite` and `UiSprites.drawSpriteRegion`. The old spellings are what breaks this file.

The fix is a straight rename at each call site, with no change to the arguments. I will read the three base-class layout values through `this`, the way the sibling screens do, rather than leave a mix of static and instance access. I could wrap the old names in small forwarding helpers, but that would leave two names for one thing, and the other screens have already moved. For the label column I switch to `GameCanvas.centerX`. I still need to confirm that it holds the same half-width value that `halfScreenWidth` held, because the labels should stay centred.

The sprite calls are where a mistake could slip through unnoticed. `drawSprite` has to take the same (graphics, index, x, y, anchor) order as the old `drawIcon`. `drawSpriteRegion` has to keep the ten-argument order of the old `drawRegion`: sprite 5, source x 0, source y 40 or `frame * 20`, a 20 by 20 region, transform 0, and destination x `columnOffsets[i]` with y 0. The word list calls suggest these orders match, but I will check the definitions. I leave the uses of `GameCanvas.screenWidth` alone, since that name has not changed. That covers the mail badge position at `screenWidth - 45 + scrollX` and the narrow-screen test `screenWidth < 200`.

Other screens probably still use the old names too, and they will need the same treatment. A build of the whole project will show which ones. To check the result, I will confirm the project compiles. Then I will render the screen and check four things. "BINGO" is centred at `headerBottom / 4`. The number labels are centred and spaced 20 pixels apart, which sets `rowY`. The mail count sits next to its badge and follows the scroll offset. On a screen narrower than 200, the cells with `i >= columnCount - 3` still draw from sprite row 40, while the other cells follow the frame.